The hand-written Moshi adapters in the network model package import Moshi's internal `Util` under the alias `NoAnnotations`. They then refer to `NoAnnotations.NO_ANNOTATIONS`. The name wrongly suggests a separate type and makes the adapters confusing to read. Every adapter in the package should refer to `Util` by its real name, and serialization behaviour must stay exactly the same.

Right now each of these adapters, including `SppgStaffJsonAdapter`, imports `com.squareup.moshi.internal.Util` as `NoAnnotations`. The string, nullable-string and boolean adapters are then built with `NoAnnotations.NO_ANNOTATIONS`. Some files, this one included, also import the same class a second time as `JsonUtilKt`. That means one class is reachable under two names in a single file. I will drop the `NoAnnotations` alias, import `Util` plainly, and use `Util.NO_ANNOTATIONS` when building each adapter. Only the name changes; the field, type and JSON name passed to `moshi.adapter` stay the same, so runtime behaviour is identical.

I am leaving the `JsonUtilKt` alias alone. It is probably used further down for the missing-property and unexpected-null helpers, and renaming it would widen the change into the `fromJson` bodies. The same edit has to go into every adapter in the package that uses the alias, not just this one. In `SalePaymentJsonAdapter` I will also inline the temporary `Type` locals, which lets the `java.lang.reflect.Type` import go. Compiling the module is the main check. The existing round-trip tests for these adapters should still pass unchanged.